The category screens still call the fragment's `lifecycleActivity` accessor, which probably no longer resolves with the fragment library the project now uses, so these fragments stop the build. They should get their host activity the standard way and keep working as before.

In onCreateView, FragmentCategoryMain passes `lifecycleActivity` to SharedPreferenceUtils, which records "localCart" as the view status, and to the ProgressDialog. In initView it loads the Montserrat title font through `lifecycleActivity?.assets`. FragmentCategorySub uses the same accessor in several places: its dialog, its toasts, its font, and the null check in the Retrofit callback that guards building the adapter. Switching to `activity` keeps the same nullable host reference. I'm choosing it over `requireActivity()` because the callback in FragmentCategorySub deliberately tolerates a detached fragment, and throwing there would change behaviour. For the same reason I keep the safe call on `assets`. During onCreateView the activity is attached, so the dialog and preferences get a real context.

A test should confirm that both fragments compile and open. It should check that the title gets its typeface and the view status is "localCart". It should also check that a late server response after detach neither crashes nor builds the adapter.